The guide/splash screen crashes in two situations: when it closes after the location helper failed to set up, and when only one guide page is configured. Both cases should work without crashing, because a single-page guide or a failed location setup is a valid configuration.

In Destroys, helper.destroyLocation() is called unconditionally. When construction of the helper throws in initView, helper stays null, so tearing down the screen throws a NullPointerException. I want to guard that call with a null check and not rearrange helper creation. The failure in initView is apparently tolerated already, and only the cleanup assumes success. Wrapping only the call keeps the rest of the teardown running as it does today, including stopping the pending jump and the countdown.

The second crash is in the one-shot global layout listener on mGuideRedPoint. It measures disPoints as the left of child 1 minus the left of child 0 in mLlGuidePoints. With one guide page there is no child 1, so getChildAt(1) returns null. Checking getChildCount() > 1 fixes this cleanly. disPoints then keeps its earlier value, probably zero, so the red dot does not move, which is right for a single page. The listener is still removed first, so the measurement runs only once. The page-scroll code that multiplies by disPoints probably needs a look to confirm that a zero value is harmless. A test should cover a one-page guide and destroying the activity when helper is null.